The game code calls libGDX through short, unreadable names like `ag`, `b()`, `a(...)`, `.d` and `.e` instead of the library's real API. Nobody can read or maintain it, and it cannot build against a standard libGDX. Move the solitaire model, layout, table and tests onto the real libGDX names, and keep behaviour the same.

In `SolitaireModel`, the hit test for a card under a point turns the stage point into card-local coordinates with `card.b(new ag(x, y))`, reads the result through `.d` and `.e`, and calls `card.a(..., true)`. The solved and deck checks read `card.b().b` to see whether any card still has pending actions. These map onto `stageToLocalCoordinates`, `Vector2.x`/`.y`, `hit`, and `getActions().size`. The logic stays exactly as it is: same comparisons (`<= 0` to skip a deck card, `> 0` to mark the board unsolved), same loop structure. Only the names change.

This only works if it happens across the project at once. `GameTable` has to extend `Stage`, `BoardLayout` has to use `Button`, `Skin` and `setBounds`, and the tests have to use `Actor`, `getX`/`getWidth` and `Label.getText()`. The other files that still call the old names need a look, or the build won't link. The existing play tests are the right check: taps, drags, scores and card positions should come out the same as before.